The catalog screen and the code around it use inconsistent names. The request code for adding a product is referred to in different ways from different places, and the view contract the activity implements does not match the name the other screens use. The goal is one name for each, so that the code is readable and builds consistently across screens.

CatalogActivity implements CatalogContract.CatalogView. It launches CreateCatalogProductActivity with the request code CreateCatalogProductActivity.a and checks that same code in onActivityResult. On a RESULT_OK with that code it calls recreate(). ProductAdapter refers to the same code as REQUEST_CODE, and `a` is an unclear name. Other screens, such as EventListActivity, implement a contract interface called View2. I will point the catalog activity at CatalogContract.View2 and at a single descriptive field, CreateCatalogProductActivity.requestCode. I will also update ProductAdapter, which uses the same code to start CatalogDetailActivity.

I am renaming references only. Both the add button and the adapter's item click launch with the same code, so onActivityResult keeps reacting to both; the comment there already describes that. I still need to check that CatalogContract actually declares View2 with the methods the presenter calls. I also need to find any other callers of the old names. A test should pin that a RESULT_OK with the request code triggers recreate(), and that a different code or result does not.